The enhancement anvil tests are longer than they need to be. The helper builds the enchanted book in a throwaway local, every result carries a spelled-out `AnvilUpdateEvent` type, and the two cases spread their checks over many separate assertions with explanatory comments. The sibling tests for weapon items, JEI and creative tabs are being tightened the same way. I want these anvil tests shorter and easier to scan while still pinning the merge behaviour that matters. That covers raising an enhancement the weapon already has, keeping the rename, the price, and which books are refused or passed to vanilla.

Today the `anvil` helper creates the book with `EnchantedBookItem.createForEnchantment`, stores it in a local, builds an `AnvilUpdateEvent` with the name "Dawn" and cost 1, then posts it on `NeoForge.EVENT_BUS`. The first case checks several things one by one. Holy goes to level 3 after a holy 1 greataxe meets a holy 2 book, and the output is named "Dawn". Cost and material cost are checked separately as 4 and 1, and the input axe is checked to still be holy 1. The refusal case asserts on each field of the missing and conflict events separately.

I'll pass the book straight into the event constructor and use `var` for the events. I'll fold the price into a single check that cost plus material cost equals 4 + 1. That is looser: a 5/0 split would also pass. I accept that because the total is the observable price, but it is a deliberate tradeoff. I'm dropping the assertion that the left stack is untouched. The output is still checked, but I should confirm that no other test guards against the merge mutating the input. The missing-enhancement case becomes one assertion that the output is empty and the event is not cancelled. A failure there won't say which half broke, so the comment above it has to carry that meaning. For the Dark Moon I keep only that a magic book cancels and a sharp 2 book does not, and stop asserting that the cancelled event's output is empty.

What the tests must still pin down: the level adds up to 3, the rename reaches the output, the total price is 5, and a weapon without the enhancement leaves the event uncancelled with empty output. The Dark Moon's innate frost signature must refuse projectile books but not others, and an empty left stack must produce no output.